Wildcard matching with character classes is broken. A pattern like "[abc]" ignores its first class character. Ranges like "[a-z]" are not read as ranges. After a class the ']' is never consumed. When the test string runs out at a '[' class or a '\' escape, the matcher throws StringIndexOutOfBoundsException instead of reporting no match. Classes, negated classes, ranges and escapes should match as users expect, and an exhausted test string should return false.

At '[', wild_i already points just past the bracket. The code optionally skips a '!'. It then enters a loop whose condition pre-increments wild_i, so the first class character is never examined. Range detection is also off. It tests whether the current character is '-' and then compares the test character against cw, which at that point is the '-' itself, and against the following character. So "a-z" is never treated as the range a to z. When the loop stops at ']', wild_i is left on that ']', so the next pass of the outer matcher probably sees it as a literal. Neither the class code nor the '\' case checks str_i against str_len before calling test_str.charAt.

My plan is to keep the pre-increment loop, since the rest of the class logic depends on it. I step wild_i back once before the loop so the first increment lands on the first class character. I detect a range by looking ahead: wild_i+1 must be '-' and wild_i+2 must still be inside the pattern. The test character is then compared against cw and wild_str.charAt(wild_i+2), and wild_i += 2 leaves the loop on the range end. After a match I advance wild_i past ']'. That step needs a look for an unterminated class, where the loop exits on wild_len. The outer loop's bounds check probably covers it. I also return false early when str_i >= str_len at '[' and in the '\' case.

Tests should cover "[abc]" matching "a", and "[a-c]" matching "b" but not "d". They should check that "[!a]" rejects "a", and that a class followed by more pattern, such as "[ab]x", matches "ax". Patterns that end a class or an escape after the test string is used up should return false instead of throwing.